LabelContentLambda, the restart lambda that draws a title and subtitle for each of its kinds, does not compile. Several of its calls name classes that do not hold the composables they are meant to reach: the title/subtitle header, the key-value row, the drawn header, and the remembered row measure policy. The column's title font weight is also declared with a type that does not match the preset it reads. I want the class to build and each kind to keep calling the same composable with the same arguments, so the screens that use these labels render as before.

Right now each of the first three branches of LabelContentLambda passes the object argument along as the composer, touches the Integer argument, and calls a composable with mixBits(1), the composer, the title and the subtitle. Kind 0 goes to SectionHeader.TitleSubtitle, kind 1 to HomeScreenShowScaffoldSlot.showKeyValue, and kind 2 to ShowDetailHeaderKt.drawHeader. The column branch builds its measure policy through AssetListDetailScreenContent.rememberPair and declares its font as a FontSetting taken from FontSetting.preset. None of these owners resolve to the methods being called, so the file fails to build. The calls' argument order is fine. Only their targets, kind 1's composer cast and one declared type are wrong.

The fix is to point each call at the class that actually declares the method. TitleSubtitle goes to ComposeHelpers, showKeyValue to RatingSources, drawHeader to ComposeComponentsKt, and rememberPair to RememberCache. The font local becomes a FontWeightValue, because the preset is declared as that value type: the Medium weight under FontWeightNames. FontSetting itself is only the holder of that preset, not the preset's type. I could instead create shim classes under the old names that forward to the real ones. That would add indirection for no benefit, so I retarget the calls directly. The argument order and the mixBits(1) flag stay as they are.

Kind 1 needs care. RatingSources.showKeyValue probably declares its composer parameter as z71 rather than Composer, so that call casts to z71. I need to confirm that the composer handed to this lambda really is a z71 at runtime; otherwise the cast throws. Kinds 3 and 4 restart other title/subtitle composables, and their targets have to exist for the class to compile. Nothing in the sources gives those bodies, so they compose nothing, and I'll say so in their doc comments. The column's commit call also needs a target that runs the key-hash step, and I still need to check that it resolves.

A test should drive each kind with a known title and subtitle. It should confirm that each kind reaches the intended composable with mixBits(1) and returns Unit. For the column, it should confirm the title still renders with bodyMedium and the Medium preset, and that a blank subtitle is still treated as missing.